The select-all action, like several other actions, still casts values that already have the right static type: the result of the typed adapter lookup for the canvas model, and an element already declared as ModelElement. These casts add noise and compiler warnings. Clean them up without changing what gets selected.

SelectAllAction fetches the CanvasModel adapter from the context and casts the result to CanvasModel before calling getCanvas. It then loops over the child parts, takes each LayoutPart's model into a local already typed as ModelElement, and casts it to ModelElement again before comparing its canvas with the viewer's canvas. The ElementSelectionModel lookup a few lines above already goes without a cast. That suggests getAdapter gives back the requested type, so the CanvasModel cast is redundant, and the ModelElement cast on model clearly is. I drop both and leave the logic alone.

I keep the instanceof check, which still guards against a null model, and I keep the Object-typed equals comparison. Changing that comparison is out of scope for a cast cleanup. The same kind of cleanup applies in PasteAction, MoveAction, DuplicateAction and SelectCanvasAction, so I do them together. Probably no new test is needed. The existing select-all behaviour should still select exactly the elements that belong to the current canvas and replace the previous selection.